Click and save actions such as CommitInputAction implement the opaque l3.a_2 interface through a method named a(). Because of that, callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable anywhere a plain no-argument callback is expected, without adapters.

CommitInputAction is a click action. In mode 0 it opens an asset or debt editor, and otherwise it queues a transaction parsed from the text input. Today it implements l3.a_2 and does its work in a(), which returns Z2.n_2.a. The name l3.a_2 is unclear and says nothing about the contract. The real contract is a plain no-argument function that returns a unit value, which is exactly what kotlin.jvm.functions.Function0 with invoke() expresses. I'll make the class implement Function0 and rename a() to invoke(), and the body stays the same. I'm not adding a bridging adapter because that would keep two parallel callback types.

The same change has to happen in the sibling actions: NavItemCallback, PermissionRequestAction, the save actions, and DebtClickLambda. Any place that casts to l3.a_2 and calls a() has to become a cast to Function0 and invoke(), for example the follow-up action in DebtClickLambda, or it will throw ClassCastException at runtime. The rest of the project probably still has l3.a_2 casts or calls that need to be checked. A test should check that a CommitInputAction can be called through Function0.invoke() and that it still branches on mode as before.